In comic scroll mode with auto-scroll at the slowest speed (1), tapping the page while it is scrolling shows the top menu instead of the auto-scroll menu. The tap should open the auto-scroll menu and stop scrolling. The last page-change time should also be recorded while auto-scroll runs.

In the tap handler for viewMode 1, the choice between the top menu and the auto-scroll menu depends on `!listView.isFullySettled()`. That method only checks whether the last three scroll-state transitions match one pattern: `settleState` 5, `dragState` 3, `scrollState` 2. It says nothing about whether auto-scroll is running. So at speed 1 during auto-scroll the check is usually true, and the top menu opens. That contradicts the comment: the top menu is for an idle list at speed 1 only. The state-shift code that stamps `lastPageChangeTime` gates on the same pattern, so the timestamp follows that pattern, not auto-scrolling.

I'll add a small accessor on the list view that returns `autoScrolling`. I'll use it in both places: the tap opens the top menu only when speed is 1 and nothing is auto-scrolling, and `lastPageChangeTime` updates while auto-scroll is running. I'll keep `isFullySettled` for any other callers; they still need a look. A test should start auto-scroll at the slow speed and tap. It should then assert that the auto-scroll menu is visible, `autoScrolling` is false, and `lastPageChangeTime` is set.